The basket test that opens a group's invite link assumes the very first screen the link starts is the splash check (MainActivity). That no longer holds: the link can start other screens, such as his home's, while it waits. The test then hands the wrong intent to the splash step and fails for reasons unrelated to joining a group. The test should skip whatever screens are started in the meantime, find the splash check and then the branch page wherever they fall in the order, and still report every screen the link opened when the branch page never appears.

Right now the test opens the link activity `follow` and takes `FromStart.next(follow)` as the splash check. It opens that with `FromStart.open`, waits on the main looper until the splash finishes, and feeds its result back with `receiveResult`. Only after that does it drain `nextStartedActivity` into a list, inside `TestNetwork.awaitMain`, until a RestaurantActivity intent shows up. The problem is the first step. If the link starts any other screen before MainActivity, `next` returns that screen, and everything after it works on the wrong intent.

I want the same draining approach for both lookups, so I'll write a small local function `opened(screen)`. It keeps pulling started intents into one shared `started` list under `awaitMain` until one has a component class matching the screen, then returns the first match. The MainActivity lookup uses `!!`, since a missing check should fail right there. The RestaurantActivity lookup keeps the AssertionError, which now prints the full `started` list, home screens included. Because the list is shared, an intent drained while waiting for MainActivity stays available to the later RestaurantActivity lookup. If the branch page were somehow started early, it would still be found and not lost. Taking the first match is the right call, because the earliest started screen of each kind is the one the flow depends on. I also read the component with `?.` rather than `!!`, so an intent with no component doesn't crash the lookup. The comments should say that screens started in the meantime are passed over and that the waits run on the looper's clock as it stands.

Nothing else in the flow changes. The splash still has to finish, and the result still goes back to `follow`. Once the branch page opens, adding "Rice pudding" still has to bring the group to two users, including user-omar.